Our list adapters and fragments still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. We want them dropped across the app while row binding and behaviour stay exactly as they are.

In PedidosAdapter.getView the row comes from super.getView and its parts are pulled out with casts: cantidad, nombre and precio to TextView, and eliminar to ImageView. The same pattern repeats in MesaAdapter, CartaAdapter, CategoriasAdapter, ProductosAdapter, PropiedadesAdapter and the fragments such as AcercaDe and IndicadorProducto. Because findViewById is generic on the SDK level we target, the declared variable type is enough for the compiler to infer the return type. That makes the casts pure noise, and lint flags them. Probably the compile SDK is 26 or higher, but I'll check the build config before relying on it.

The fix is to delete the cast on each call and keep everything else: same ids, same variables, same listener wiring on eliminar for the current position. I'm not introducing ViewHolders or view binding. That would change recycling behaviour and is a separate job. Runtime behaviour is identical, so there's nothing new to test. A build plus a clean lint run, and a quick scroll through each list, should confirm nothing moved. In ArticuloAdapter the TextView precio lookup split across two lines keeps its cast, and I'll need to look for other casts like that.